VariantMonster no longer matches the level and entity API it builds against. The entity-event call used when taming, and the overridden per-tick wing method, use names that are out of date. The class should compile again and keep its taming and flapping behaviour exactly as it is.

VariantMonster's taming path runs on the server only. It tames the player on a one-in-ten roll and sends entity event 7, and otherwise sends event 6. Both sends go through `level.broadcastEntityEvent`. The class also overrides `aiStep`, where it plays the fly sound and refreshes `lastHeat`. That value is the eye Y plus half of velocityY, which is clamped to 0..1, and `isFlapping` compares the eye Y against it. The same entity-event call is being switched to `onEntityEvent` in many other classes, including MobEntity, BlazeEntity, Squid, Zoglin and PrimedTnt. The wing hook is probably now `updateWingRot` in the parent, so the `@Override` on `aiStep` no longer has a match.

I will only rename here, not add adapters, so the call sites stay consistent with the other classes. The byte ids 7 and 6, the random roll and the server-only guard stay as they are. The comment in `isFlapping` must also name the new method. I still need to check that `onEntityEvent` really reaches clients in the same way the old call did, and that `updateWingRot` runs every tick as `aiStep` did. A test should check that success sends 7 and failure sends 6, and that `isFlapping` still follows `lastHeat`.